The segment-building step in StateMachineTask, and several other files, call small collection helpers with unclear names such as Lists, jt, zj3 and CollectionUtils. These are hard to read and make the project inconsistent. They should be replaced with the matching Kotlin standard collection functions, so readers can see what each call does without looking it up. The resulting segment list must stay exactly the same.

In this branch of StateMachineTask, the code collects node indices from the paginator and takes the last collected Segment, or null if there is none. It then asks the source for the segments after that index. When lastIndex is non-null and there are following segments, it rebuilds the first one as a new Segment with its start, null and lastIndex, and keeps the rest in order. It returns a SegmentList of the collected segments followed by the following ones. The logic is fine. Only the helpers obscure it, and other files are already moving to kotlin.collections.CollectionsKt, so I use that here too and add the import.

The main trap is drop. The current helper takes the count first, as in Lists.drop(1, following), while CollectionsKt.drop takes the list first and the count second. Swapping the order by mistake would not compile cleanly or would misbehave, so I check it carefully. lastOrNull still covers an empty collected list. first is only reached inside the non-empty guard, so it cannot throw there. I leave CoroutineUtils.singletonList alone. Before anyone deletes Lists, its other callers still need a look. A test should check two things. With a non-null last index, the first following segment must be rebuilt with lastIndex and appended after the collected segments, with the rest in order. With nothing collected, the following segments must pass through unchanged.